The activities' menu handlers and adapter setup carry needless noise. onOptionsItemSelected declares a throwaway boolean only to return the superclass result, and adapters get the context as Caseview.this even where plain this works. Tidy this across the activities without changing behaviour.

In Caseview, onOptionsItemSelected starts with a flag set to false. It returns true for action_home after starting MainActivity. Otherwise it stores super.onOptionsItemSelected(item) in that flag and returns it. The flag's false value is never read, so the variable adds nothing. I return the superclass call directly. The home branch and its comment stay as they are. The CaseListAdapter constructor receives Caseview.this. That call sits directly in the activity's own method, not inside an anonymous class, so this is the same object and reads more plainly.

The same pattern appears in Listedcase, Courtview and Listeditems, so I apply the same two edits there, and Changepin, which has no adapter, gets only the menu edit. That includes the ArrayAdapter spinner setup in Listedcase. Wherever a qualified this sits inside a listener or anonymous class, it has to stay, so each site needs a check before I touch it. No behaviour changes. A test would only confirm that home still opens MainActivity, other items still defer to super, and the lists still populate.